Spending a skill point on the medical stat should raise the player's maximum health by exactly one. A player with temporary or equipment health bonuses gains far more, and those bonuses stay after they expire. Each point must add exactly one and nothing else.

When the player has at least one skill point and `medstat` is below 1000, the procedure sets the max-health attribute's base value (`m_22100_`, probably setBaseValue) from `m_22135_() + 1`. As far as I can tell, `m_22135_` returns the attribute's final value with all modifiers applied. That means any active bonus, from potions, armour or other mods, gets written into the base every time a point is spent. The base then grows by the bonus plus one, and the extra health lingers after the modifier is removed. Reading the base value instead, `m_22115_`, makes the step exactly +1 regardless of modifiers.

I keep the `setBaseValue` call and only change which value it reads. Adding a permanent modifier would also work, but it would change how health is stored for existing saves. The skill-point check, the `medstat` bound and the capability updates stay as they are. A test should give a player a health modifier, spend one point, and assert that the base rises by exactly one and returns to that level after the modifier is removed.